When a DataSource with a DMI serverObject declares dropExtraFields="false", the DSResponse from a plain fetch should report dropExtraFields as false, even if the server-wide setting says otherwise. The DataSource's own declaration should win, so per-DataSource configuration is predictable.

The existing test checks that a DMI fetch returns status 0 and the expected record and that getDropExtraFields() is Boolean.FALSE in that setup. It never checks the case where the DataSource itself declares the attribute. The DMI path probably fills the response's dropExtraFields from the global setting alone, and possibly skips the DataSource's declared value. The rule I want is the one the test comment states: the DataSource's dropExtraFields takes precedence over the setting's. A value from an operationBinding or the request may also need a place in that order. That still needs a look in the DMI invocation code rather than a guess here.

The test builds a DataSource with DataSource.fromXML carrying dropExtraFields="false" and a serverObject pointing at DmiItemDMI. It runs new DSRequest(ds, "fetch").execute() and asserts getDropExtraFields() is Boolean.FALSE. It should stay a literal Boolean so that a null "unset" value fails the assertion.